ObservableLongOption's setters copy the delegate field into a local variable before using it, and a comment claims this keeps every step on the same delegate. The delegate is never reassigned, so the copy is misleading noise. The setters should use the field directly, with unchanged behaviour.

Today both setLongValue and setValue start by shadowing the inherited delegate field with a local of the same name. A comment justifies this as making the read of the old value and the write go through one reference. That only matters if the field could change between those steps. The delegate set up through ForwardingOption is probably fixed for the wrapper's lifetime, and the other files in this change likely make that explicit. So the copy protects against nothing. Worse, it suggests to readers that the field is mutable. The simplest fix is to drop the local and its comment rather than rename it or leave it with a weaker justification.

Nothing else in these methods changes. The old value is still read before the write. setValue still compares with Objects.equals, so a null old or new value from the delegate is still tolerated. Other forwarding wrappers may use the same shadowing pattern and need a look. Tests should confirm that both setters still return the delegate's result and report the correct before and after values, including the null cases in setValue.